The assessment form screen can crash when the user leaves it while a delayed post-submit action or a file download is still pending. When those finish late, they touch a fragment that is no longer attached. Late results should be ignored quietly instead of crashing.

DOSTSFRAssessmentFormFragment runs work that finishes asynchronously. One piece is a Runnable posted through new Handler().postDelayed that dismisses the dialog and then pops the back stack toward "formFragment", falling back to "_formOptionsFragment". The other pieces are the download callbacks onDownloadComplete and onError, which dismiss the progress dialog and then go on to more UI work. None of them checks whether the fragment is still attached. If the user navigates away or the activity is torn down first, these calls run against a detached fragment. That probably means touching the fragment manager or context and crashing.

The simplest fix is to return at the top of each callback when isAdded() is false. The alternative would be to cancel the Handler callbacks and the download in onDestroyView. That needs a stored Handler reference and a cancellation API on the downloader, which I'd still have to check exists. The guard covers both paths with little change.

One consequence is that the dialog is then left undismissed on a detached fragment. That should be harmless once its window is gone, but it deserves a look.

A test should detach the fragment before the delay elapses, or before the download callback fires, and assert that nothing crashes and no navigation happens.